The index server cannot run as a service of its own. Its entry point only builds the index over a folder and then stops. It does not listen for uploads from places and does not look for those places on the network. Several paths also still treat stored server entries as plain directory strings, so they fail. An upload whose finalization fails is still reported as a success. Lucene segment files with a suffix are not recognised. I want to start the index server on a folder of indices, with its port taken from indexserver.port in indexserver.properties in the working directory, and have places find it and upload to it.

Right now `main` just does `new ISIndex(args[0])` and returns. Nothing accepts connections, so no place can ever send an index, and the server list is never set up. `ThreadedAddIndex` exists to serve a single connection against an `ISIndex`, so the missing piece is the process around it. I will read an `AppSettings` from `indexserver.properties` in `user.dir`, initialise `ServerListManager` with it, load the initial cmapV3 list and run a `LocationTask` once, synchronously, before constructing `ISIndex`. The order probably matters because startup asks known places to resend their indexes, and that needs the server list to be ready. After that, a `ServerSocket` on `indexserver.port` hands each accepted socket to a new `ThreadedAddIndex`, with a running count. The loop never ends, which is what a server process should do.

While tracing uploads I found that `_servers` is used inconsistently. Some readers cast its values to `String`, but the rest of the code, the updater included, treats them as `ISInfo` objects reached through `getSInfo` with a `path` field. One is the loop that builds `FSDirectory` objects for the named servers, and the other is `updateIndex`. Those casts would throw as soon as a real entry was present. I could keep a second map of plain paths, but that means two sources of truth that drift apart when the updater switches a place's folders and rewrites `si.path`. So both readers should go through `ISInfo.path`.

In the routine that loads a stored index, the entry is never put into `_servers` before `finalizeIndex` runs. Finalization probably looks the place up by name, much as `Updater.notify` calls `getSInfo(id)`. So I register `ss` under `name` before finalizing, not after. Otherwise the lookup would find nothing on the first load.

In `addToIndex`, when `finalizeIndex` fails the code prints a message and deletes the temporary folder, but it leaves `success` unchanged. The caller is then told the upload worked when the index was thrown away. Setting `success = false` on that branch fixes it.

`findSegmentDir` compares the file name with `equals("segments")`. Lucene indexes written with `segments_N` files are missed, so no segment directory is found and the swap of folders never happens. Using `startsWith("segments")` accepts both forms. It would also match a file such as `segments.gen`, which sits in the same directory, so the parent returned is still right.

Edge cases in `main`: a missing `indexserver.port` makes `Integer.parseInt` throw, and `main` now declares `throws Exception`, so startup fails loudly rather than hanging. The "ISIndex: listening on port" line prints the real local port, so a harness can wait for that text before connecting. A test should start `ISIndex.main` in its own process on a folder with an `indexserver.properties` holding a free port. It should wait for the listening line, then have two places on loopback upload their indexes through their periodic feed. The test then checks that a client query reaches both places through the index server. It should also cover an upload whose finalization fails, which must now report failure, and reloading stored indexes at startup without a cast error.